The project looks up child views through several separate home-grown ViewFinder helpers. They live in different packages (viewutils, views, util) and have different method names (findChildViewById, findRequiredView, findView, findViewById). The address-management list adapter uses one of these. Having so many near-duplicate lookups makes it unclear which one to trust, and each needs its own upkeep. We want this adapter, and the other view holders and bindings, to use the standard AndroidX view-binding lookup. Each screen should keep its current behaviour: a missing view is still reported by its id.

Right now ManageAddressAdapter builds its view holder through a chain of thirteen nested lookups: backgroundView, btnDefault, deleteImage, deleteImageText, deleteItem, editImage, editImageText, editItem, llEdit, parentCardView, txtAddress, txtAddressName and viewForeground. Each one goes through viewutils.ViewFinder.findChildViewById and is cast to its concrete type, such as LinearLayout, Chip, MaterialCardView or AppCompatTextView. Before each lookup after the first, missingId is moved forward, so when the nesting stops, missingId holds the id of the first view that came back null. The starting value for backgroundView is probably set just above the chain. Only when every view is non-null does the code reach the point where the holder is built.

The problem is not a bug in this chain. The helper underneath it is the issue. Other bindings in the project resolve views through views.ViewFinder.findRequiredView, views.ViewFinder.findView and util.ViewFinder.findViewById. Those are several small utilities doing the same job under different names, each with behaviour someone has to check separately. AndroidX already ships ViewBindings.findChildViewById(View, int), which returns the matching view or null. That is exactly the contract this null-checking chain expects. So I'm moving every call site to that one method and dropping the local import.

I'm keeping the change narrow on purpose. The nested if-structure is awkward, and the labelled-break style used in WalletCardItemBinding and ContactInfoBinding would flatten it. But restructuring thirteen levels while also swapping the lookup mixes two risks in one step. Keeping the shape as it is means the only behavioural question is whether the new lookup finds the same views. The casts, the missingId order and the final construction all stay the same. I'm also not switching to a generated binding class for this layout. That would be a larger change, and the adapter's hand-written holder would still need the same field mapping.

The edge case I need to think about is what the two lookups match. As I understand it, the AndroidX method searches only inside the root's children and does not return the root view itself. I still need to check what viewutils.ViewFinder.findChildViewById did. If it could return the root for a matching id, any of these thirteen ids sitting on the inflated root would now come back null and be reported as missing. The other bindings handle their root separately with a plain cast, which suggests the roots are not among the looked-up ids here either, but I'll confirm against the item layout. A view found under the right id but with the wrong type still throws ClassCastException at the cast, as it does today.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. If view binding is already enabled, that is probably covered, but the build file still needs a look. The same swap goes into WalletCardItemBinding, ParkingCardComponentView, ContactInfoBinding and the remaining users of the old helpers. Once nothing imports viewutils.ViewFinder or its siblings, those classes can be deleted, after a project-wide search confirms there are no other callers.

For tests, I want an instrumented or Robolectric test that inflates the address item layout, creates the holder, and checks that all thirteen fields are non-null and of the expected types. A second test should use a layout variant missing one view, say txtAddress, and check that the reported missing id is R.id.txtAddress rather than an earlier or later id. That pins the missingId ordering through the new lookup.